Player tests that pause frames sometimes hang or fail, depending on test order. The main-thread Choreographer never gets vsync callbacks, so traversals and fragment transactions stall once an earlier test has started ExoPlayer's frame release. Tests should be order-independent and get main-thread frames reliably.

PlayerTestSupport's init only installs the fake decoders, and nothing fixes which thread creates a Choreographer first. Under Robolectric each vsync goes to the first display receiver created. ExoPlayer's frame-release Choreographer lives on its own thread, exists once per process, and outlives the test that made it. If a test creates it before anything touches the main thread's Choreographer, it claims the vsyncs. A later test that pauses frames then never sees a frame on the main thread. It also misses the traversals that hold up its fragment transactions.

The cheapest fix is to make sure the main thread's Choreographer exists first. Calling Choreographer.getInstance() in init, before installDecoders(), does that, because init runs on the main thread, probably before any player exists. Tearing down ExoPlayer's Choreographer between tests would fight its process-wide lifetime. A test should run a player test and then a frame-paused fragment test in that order, and check that the second one completes.